On the recently-read screen, the empty-state view only appears if the list is already empty when the page first opens. If the user deletes the last book, or a pull-to-refresh returns nothing, the screen shows a blank list instead of the empty-state message. A pull-to-refresh that runs before the list has loaded can also crash, and so can a bookmark name where ")" comes before "(". The screen should show the empty state whenever the list ends up empty, and refresh and name parsing should not crash in these cases.

Right now the empty-state check on `dataEmptyLayout` and `swipeRefreshLayout` runs once, during setup, and the comment there says refreshes leave those views alone. The delete handler removes entries from `mList` and calls `notifyDataSetChanged()`, but it never looks at whether the list is now empty. `updateData()` has the same gap. It also calls `mList.clear()` with nothing guarding it, even though the doc comment assumes `initData` has already set `mList`. So a refresh that fires too early hits a null. The author parsing in the name handling only checks `nRight > 0`. For a name like "A)B(C", it then calls substring with an end index smaller than the start and throws.

I plan to repeat the same empty check after the delete handler updates the adapter and again at the end of `updateData()`. This matches the setup code: show `dataEmptyLayout` and hide `swipeRefreshLayout`. I would rather do that than move the visibility logic into the adapter, because the activity owns both views. For the early refresh, I return before `clear()` when `mList` is null. I still call `setRefreshing(false)` on that path so the spinner doesn't hang. For the parsing, I change the bound to `nRight > nLeft`, so a ")" in front of "(" simply skips the author instead of throwing. I also need to update the setup comment and the `updateData()` doc comment to match the new behaviour.

Tests should cover these cases:
- Deleting the last item shows the empty layout.
- A refresh that finds no bookmarks outside content type 5 shows the empty layout.
- A refresh before `initData` stops the spinner and does not crash.
- "A)B(C" leaves the author unset without an exception.
- A well-formed "(AB)" still yields "AB".